The image upload service misbehaves in a few edge cases. When an edited mail with a front image is uploaded alone, the service starts the next mail before that mail's unlock/assign step has finished. An empty lock response crashes the check instead of being reported as locked by another operator. If the token refresh after an error fails, the user sees a toast but the service never finishes. Uploads should proceed in order, survive empty responses and always reach a finished state.

In the single-mail, not-yet-uploaded branch the service calls unlockMailItem when frontImagePath is set, then handleSuccessEditMail, then handleSuccessUploadMail, which counts the success and moves on. Unlocking is an asynchronous request chain ending in completeAssignMailUseCase, so the next mail can start while this one is still being unlocked and assigned. My plan: when there is a front image, count the success directly in numberOfSucceededMails, start the unlock, and skip handleSuccessUploadMail. The completeAssign onComplete then calls handleSuccessUploadMail, but only when !mail.isUploaded, because a mail already uploaded in this run has moved on. Without a front image the old path stays. Putting the else right before the existing comment is fine, since the comment does not change which statement the else binds to. Because handleSuccessUploadMail also counts, I still need to check what it and handleSuccessEditMail do with the counter and with isUploaded, so a mail is not counted twice.

The lock check calls mailsList.first(), which throws on an empty list. firstOrNull() gives null there, the ids differ, and the mail takes the existing "locked by another operator" path. This matches how a missing lock or locker is already handled, so I only update the comment.

In handleError, a failed token refresh only shows a toast and nothing else, so the run never ends. I call saveFinishedImageService after the toast.

Tests should cover: the next mail starts only after completeAssign succeeds for a front-image mail, and the success count is correct; an empty lock response gives the toast and no crash; a failed refresh ends the service.